The binding classes in the databinding package rely on in-house helpers that are not used the same way everywhere. The interface comes from different packages (binding.RootViewBinding in one file, viewbinding.RootViewBinding in another). The child lookup is a ListFactory imported from util in some files and from views in others, with either findChildViewById or findView. Some files even refer to R.ViewIds. These classes should be standard AndroidX view bindings so they build consistently and work with code that expects the standard binding type.

Right now ViewEmptyBreakdownCatergoryBinding implements RootViewBinding from binding, and inside a labelled missingId block it resolves icon1, icon2, icon3, iconHolder and widgetName one after another through ListFactory.findChildViewById(id, rootView), which it imports from views. Each lookup first stores the resource id in id. If a view is null, the code breaks out of the block so that the failure can name that id. This file already uses R.id. Its sibling files do not agree with it: they import ListFactory from util, pull RootViewBinding from binding or viewbinding, and sometimes use R.ViewIds or findView.

I am moving this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that its argument order is (rootView, id), the reverse of the old helper, so every call needs to be reordered. I could have made the in-house helpers consistent with each other, but the AndroidX types are what callers and the library expect, and they remove the stray utility imports. The explicit casts stay, even though the AndroidX lookup is generic.

I keep the lookup order, the null checks and the break-on-missing flow as they are, so the first missing child is still the one reported. The same change is needed in the preview, advice and ketelcheck bindings, and R.ViewIds becomes R.id there. The other callers of RootViewBinding and ListFactory still need a look, and the build needs the viewbinding dependency. A test should inflate each layout and check that bind fills in every field. It should also drop a child, such as iconHolder, and confirm that the exception names that id.